WebViewOptions declares its window-creation and URL-override handlers, and calls its null-check and equality helpers, through short names whose meaning is unclear. A reader cannot tell these are ordinary Kotlin function types and runtime checks. Neighbouring classes in the project, such as the search tab-count updater and the test pager adapter, are moving to the standard Kotlin and AndroidX names. This class should do the same, so its types match the handlers callers pass in. Construction, equals and hashCode must behave exactly as they do now.

Right now WebViewOptions stores windowCreationHandler as a Gf.e_2 and urlOverrideHandler as a Gf.d_2. The constructor takes shouldOverrideUrlLoading as a Gf.d_2 and copies the CreateWindowHandler argument into a Gf.e_2 local. It checks that local for null with Hf.l_2.e, passing the parameter name "handleWindowCreation". equals compares both handlers with Hf.l_2.a, and hashCode holds urlOverrideHandler in a Gf.d_2 local before the null-aware hash. None of these names says what it is, but the way they are used does. There is a three-argument and a four-argument callable, a null check that takes a parameter name, and a null-tolerant equality helper. Those are kotlin.jvm.functions.Function3, Function4, Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

The need is mostly about consistency. UpdateTabCountLabels now implements kotlin.jvm.functions.Function3 and overrides invoke instead of an unclear j method, and other classes are moving to kotlin.Lazy, CollectionsKt and Intrinsics. If this class kept Gf.d_2 as its URL-override type, callers that now hand over a Function3 would stop lining up with the field type. I will use the fully qualified kotlin.jvm.functions and kotlin.jvm.internal names inline. That matches how UpdateTabCountLabels already writes Intrinsics.checkNotNullParameter, and it means no import block to edit. I am keeping the raw, non-generic Function3 and Function4 rather than adding type parameters. Generics would force casts or signature changes on every caller for no change in behavior.

Assigning handleWindowCreation, a CreateWindowHandler, to a Function4 local only compiles if CreateWindowHandler is itself a Function4. It probably already implements whatever Gf.e_2 was, but I need to confirm it extends the stdlib interface now. The same goes for whatever the 0x100 default substitutes, and for the implementations passed as the URL override. Every class that builds a WebViewOptions, or reads these two fields, needs a look so its types agree.

The semantics must not move. The null check still runs after the mask substitutions. With bit 0x100 set, a null handleWindowCreation is swapped for the default before checkNotNullParameter sees it. Without that bit, a null argument still throws with the message naming "handleWindowCreation". urlOverrideHandler stays nullable: bit 0x400 forces it to null, and both areEqual and the hashCode branch already handle null. windowCreationHandler is still hashed with a direct hashCode call, which is fine because the constructor guarantees it is non-null.

The comment in equals names Hf.l_2.a, so I will reword it to say Intrinsics.areEqual. Its point stays true: WindowCreationHandler declares no equals of its own, so two options objects with separately built default handlers still compare unequal. The mask comments refer only to bits and defaults, so they stay as they are.

A test should pin the behavior. Mask 0x104 should turn JavaScript on and install a fresh default window handler. A null handleWindowCreation without bit 0x100 should throw, naming "handleWindowCreation". With bit 0x100 set, a null argument should be accepted. Bit 0x400 should null out a supplied URL-override handler. Two options objects sharing the same handler instances should be equal and have the same hashCode. One with a null URL handler and one with a non-null handler should differ. Passing an UpdateTabCountLabels as the URL-override handler is a useful compile-level check that the types agree.